The account dialog listener's delete and add branches use local names like newArr, n, n2, arr, account2 and obj. They say nothing about what each value holds, and they differ from branch to branch for the same kind of thing. That makes the two handlers harder to read and review than they need to be. I'd like these locals renamed so each name says what the value is: the accounts being kept, the loaded account list, the account being added. Behaviour must stay exactly the same. Accounts are still filtered, checked for duplicates and saved to the same preferences key, with the same toasts.

In the delete branch of AccountDialogListener, the code walks the payload JSONArray with a counter n. It copies every non-null account whose "qq" differs from the extra string into newArr, writes newArr to the "list" entry of the esel_accounts preferences, and calls renderAccounts. The add branch trims the two EditText values and toasts if either is empty. It reads the saved accounts into arr and loops with n2 and account2 to reject a duplicate qq. It then builds obj with qq and password, appends it, saves, re-renders and toasts "已保存". The numbered suffixes and generic names (arr, obj, newArr) look like they were made unique across the whole method. Each branch is its own block, so plain names work here.

I'll rename without restructuring. newArr becomes keptAccounts, because it holds the survivors of the filter. arr becomes accounts, obj becomes newAccount, and both loops use i with a plain account variable. The cases live in separate switch-case blocks, so reusing i and account in the add branch should not clash with the delete branch. That still needs a compile check, in case the cases share one scope without braces. I won't pull the filter or duplicate check into helpers or change how the casts on payload and extra work. That would be a behavioural refactor, and the point here is readability only. The same cleanup is happening in the item click listener and the update and mine handlers, so this file stays consistent with them.

Every rename has to reach all of its uses, especially the two putString calls that serialise the list. The empty-input check, the null-account skip and the swallowed exception stay untouched. A test should pin down the behaviour. Deleting removes entries matching the given qq, and any entries that are not account objects, and keeps the rest in order. Adding a duplicate qq toasts and leaves the stored list unchanged. Adding a new account appends it with both fields.